After a virtual card is created from the dialog activity, opening its details page crashes. The fragment assumes its host is always MainActivity. The details page should work in whichever activity hosts it, so users can see a newly made card right away.

Right now PVirtualCardDetailsFragment unconditionally casts getActivity() to MainActivity in onResume and onPause. It does this to register itself as the MainActivityListener and to clear that registration again. Once the dialog activity hosts the fragment, which happens after a virtual card is made there, the cast throws a ClassCastException as soon as the fragment resumes. I'll guard both calls with an instanceof MainActivity check. Under MainActivity, registration and clearing then behave exactly as they do now, and under any other host they are skipped.

I'd rather not make the dialog activity extend MainActivity or invent a shared listener interface. The listener hookup is specific to MainActivity, and the dialog host probably doesn't need it. I should still check whether anything else in this fragment assumes MainActivity and casts the activity. No other files change; the dialog flow already opens this page. A test should launch the fragment inside the dialog activity and confirm it resumes and pauses without crashing, and also confirm that under MainActivity the listener is still set on resume and cleared on pause.